The trade chart has several faults. With more than 2000 samples loaded, drawing the MACD panel overruns its buffers, even though the sample data holds far more. Tapping the history area, or refreshing the info line, while the chart has data but no stock attached fails instead of doing nothing. One branch of the price-range calculation pushes the maximum below the reference price instead of above it, so the scale is wrong. The chart should draw MACD for any count the samples allow, ignore taps and info updates until a stock is set, and keep the reference price inside the price range.

The MACD panel now works from fixed arrays. macdLine, signalLine and histogram hold 2000 floats. macdUpperPoints, macdLowerPoints, histogramBarX and histogramBarHeights hold 4000 shorts, probably two per entry. The comment on the field already warns that count must not exceed 2000, but nothing enforces that. I could clamp count when the panel draws, but that would drop visible data. Sizing the buffers to the sample capacity is simpler: 10000 for the float arrays and 20000 for the point arrays, which keeps the same two-to-one ratio. I'll rewrite the comment to say the buffers match the sample arrays. I still need to check that the sample arrays really cap at 10000, and that nothing else assumes 2000.

The history-rect tap only checks the coordinates, then calls this.data.computeIndicator, so this.data or its stock being unset probably ends in a failure. updateInfo guards only against data being null. I'll make both bail out when data or data.stock is null, so a tap before a stock is set does nothing and updateInfo just returns.

In the range code, the final else branch sets max to tc2 minus 2 percent of tc2. That moves the top of the scale below the reference price, which contradicts the padding comment that follows, where the reference has to stay at least one gap inside the range. The intent is clearly headroom, so it becomes tc2 plus 2 percent. The old int cast is redundant in integer arithmetic.

Tests should cover these cases:
- Drawing MACD with a count well above 2000 does not overrun the buffers.
- Tapping historyRect with a null stock is harmless.
- updateInfo with a null stock returns quietly.
- In the case that reaches that else branch, max ends at or above tc2.